The account-lookup code names its local variables after the methods that fill them, such as queryAccount and loadAccount, and uses a stray message2. This makes the methods harder to read. The names should describe the value held, with behavior left exactly as it is.

In AccountProvider, getAccountToken and replyWithAccount store the result of queryAccount(context) in a local that is also called queryAccount. A reader has to work out whether each use means the method or the local. In replyWithAccount the failure message is called message2 only because message is already declared inside the success branch. That branch is a block, so its scope ends before the failure path. I'll rename the record to account and reuse message for the failure Message. Java allows that second declaration because the first one is confined to the if block.

The same naming problem appears in AccountStore's getAuthToken, getAccountName and updateAccountName, and in UserCenterApi's login check, so those get the same rename to account. Nothing else changes: the result codes 30001001 and 30001002, the "success" and "fail" strings, and the null and validity checks all stay as they are. The existing tests should keep passing unchanged. At most, a test could pin down that replyWithAccount sends exactly one message per call, on both the success and the failure path.